Callers reach the shared services through TallelorKitComponent by calling getter functions such as getComponent(), getMessageService() and getWakefulnessService(). This reads awkwardly from Kotlin, and string lookups with format arguments are declared inconsistently. Some accept nullable arguments and some do not, so a null argument passed from the message builders does not line up with the implementation. The wanted outcome is property-style access to the component and its services, and one consistent string-lookup contract that accepts nullable format arguments.

Inside MessageService, the PushBuilder and LogBuilder resolve string ids right away in title and desc, and the PushBuilder also in its vararg desc overload, by calling TallelorKitComponent.getComponent().getString. The vararg desc takes formatArgs as Any? and spreads them into getString. MainComponent's getString and getQuantityString declare their varargs as plain Any, so the nullable array the builder passes does not match that override. I am moving TallelorKitComponent to expose component, messageService and wakefulnessService as properties. I am also putting the lookup methods into a TranslatorInterface that takes vararg Any?, and MainComponent's overrides follow that signature. A nullable vararg matches what Android's resources.getString accepts, and it lets the builders pass through whatever arguments they are given.

In this file the work is mechanical: every getComponent() call becomes the component property, and the behaviour stays the same. The strings are still resolved at once, and the component still has to be available when the builder is filled, as the existing comment says. Other call sites, such as ProjectLoadTask's use of getMessageService and getWakefulnessService, move to the properties too. Any remaining callers of the old getters across the project still need checking. A test should check that desc with format arguments that include a null produces the same formatted text as before. It should also check that title and desc with an id give the resource string from the component.